When a user taps one block task on the map and then quickly taps another, the detail or edge response for the first task can arrive after the second has been selected. That late response is then written into the newly selected task, so its card and road layer show the wrong block's data. A response for a task that is no longer selected should be ignored, so the map only ever shows data for the current task.

Right now showTask replaces the single `task` field with a copy of the tapped task and then fires a network request. Both subscribers, the region-detail one and the region-edge one, read `task` inside onNext when the response arrives. In the detail path that means `task.updateInfo(info)` runs against whatever task is selected at that moment. In the edge path the edges are applied to that task too. If the user switches tasks while a request is in flight, the older response overwrites the newer selection. The comment on showTask even states this behaviour outright, and it needs rewriting to say that stale results are dropped.

I'll capture the current `task` in a final local right before each subscriber is built. In onNext I return early when the captured reference is no longer identical to the field. Comparing identity is the right test because copyData makes a fresh object on every showTask call. Re-selecting the same block therefore still counts as a new request, and the earlier response is dropped. I prefer this to unsubscribing the old request, because it is local and doesn't need any handling of subscription lifetimes. The loading dialog is closed in onCompleted or onError, and I leave those untouched, so a dropped result still dismisses it. A test should select task A, then select task B, then deliver A's detail and edge responses, and check that B is unchanged and no layers are drawn from A's data.